The person-info list adapter refers to staffName, projectDuty, professionalTitle, startDate and endDate on its entity. Those properties don't exist: the entity's Kotlin properties keep the server's capitalised names. So the adapter doesn't compile. The rows should show each person's name, duty, title and date range again.

In the bind code of PersonInfoAdapter, each non-empty item fills tv_name, tv_state, tv_dept and tv_time. The values come from lower-camel properties. The entity's properties actually carry the server's capitalised names (StaffName, ProjectDuty, ProfessionalTitle, StartDate, EndDate), matching the field list that ProjectPersonControlService requests. The fix is to read those capitalised names.

I could instead rename the entity's properties to lower camel. That would probably break Gson's mapping of the response, which uses the server's keys, unless every field got an annotation. It would also cut against the same capitalised reads in the acceptance, promulgate and basic-info code. So I keep the entity as it is.

Behaviour otherwise stays the same. The date range still joins the two dates with 至, and a null date still prints as null. A test should bind a sample item and check all four texts, including a row where one date is null.